Each test's Application gets a fresh lifecycle manager, but the preference store (SpManage) is also a process-wide singleton, and it persists from one test to the next. New screen and page tests depend on stored preferences. Each test should start with fresh preference state so results don't depend on test order.

Today the @After hook in AppTestBase clears only ActivityLifecycleManage's static "instance" field by reflection. SpManage probably follows the same lazy-singleton pattern. Its instance therefore survives into the next test. It keeps a reference to a previous test's Application, along with whatever preferences that test wrote. The upcoming screen tests, such as the pay and update flows, will read and write through SpManage. Leftover state there could leak between tests or point at a stale context.

The simplest fix is to reset both singletons the same way. I'll loop over an array holding the two classes and null each one's "instance" field. That avoids writing a second copy of the reflection block, and adding more singletons later means just adding a class to the array. I still need to check that SpManage really names its static field "instance", because otherwise getDeclaredField throws in every test's teardown. I'll also update the Javadoc to say that both singletons are reset.